The restore-backup screen no longer compiles against the sync module. The backup info type it relies on now lives in the sync package instead of the backup package. Its display fields were renamed to a label and a reason. The sync backup choice also refers to its chosen folder tree by a different field name. The screen should build again and show the same thing as before: each backup's name with its explanatory line underneath, and the correct folder wording in the restore prompt.

The screen imports BackupInfo from app.backup and reads backupInfo.title and backupInfo.details to fill the two text calls in each backup row. The first call is coloured by whether the row's file is the selected one, and the second uses the details style. Further down, the prompt wording branches on choice.folder being null. In that case, if BackupFolders.isFolderKnown() is false, it falls back to "the folder you chose for them". Those names appear to have moved into the sync package alongside BackupManager and SyncBackupChoice. There, the info type exposes label and reason, and the choice exposes tree.

I'm keeping this a rename only. The row layout, the colour selection through S2.j_2.b, the style lookup, the composer open and close pairing, and the null-then-isFolderKnown branch all stay exactly as they are. I won't add an adapter or keep the old app.backup type around. This file is the only one changing, so the sync types probably already exist in that form. I should still confirm that nothing else imports the old app.backup.BackupInfo.

The edge case worth keeping is a choice whose tree is null while the folder is unknown. It must still produce the generic phrase. A null tree with a known folder, and a non-null tree, should still use the folder description. A test should check that each row shows the label as its title and the reason beneath it. It should also check the prompt wording for all three tree and known-folder combinations.